The app's version name, version code and application ID are typed in as fixed text in several places: API version headers, the About page, the Help footer, the diagnostics export and the Play Store update link. Each release or branded build can therefore report the wrong version or open the wrong store page. These values should always come from the actual build.

In ApiCore, apiVersion is built from the literal "6100024". Only its first character is used: that digit plus 2018, with "1000" appended as text. appVersion is the literal "2024.v1.1" with every "v" stripped out. The same version text, and the identifier "com.telrerix.eventsential.branded.eforce", are repeated in AboutThisAppFragment, HelpFragment (both the list footer and the error footer), ExportDiagnosticsActivity and the update-bar intent in EngagefullyNextMainActivity. The generated BuildConfig already exposes VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I read them from there. Adding another shared constant would still have to be edited by hand on each release.

In ApiCore I keep the same derivation, but apply it to VERSION_CODE.toString(). If a code has a different leading digit, apiVersion changes with it, which is the intent. The existing try/catch still guards the parse. A test should check that a code of 6100024 still gives 20241000 and that "2024.v1.1" still gives "2024.1.1".